Many simple titled screens (feedback, edit account, settings, hot rank list, important news, platform detail) each repeat the same title-bar setup: find the title view, add a back button, set the title. They also carry empty lifecycle and click overrides. The same boilerplate lives in every such activity. Each screen should only have to declare its title, with the common setup living in one place, so new screens stay short and consistent.

Right now FeedBackHomeActivity extends BaseActivity. In initView it finds R.id.title_view, calls initLeftButton, sets R.string.title_feedback, then calls initRightButton so the right-side text can serve as a submit button. It also keeps an empty afterViewInit override. EditAccountActivity, CjySettingActivity, HotRankListActivity, FiveImportNewsActivity and PublicPlatformDetailActivity repeat the same left-button-plus-title lines, each with a different string resource. The natural fix is a shared base, TitlePageActivity. It asks each subclass for a title through getTitleRes and does the back-button-and-title setup in its own initView. It probably also supplies empty defaults for initData, afterViewInit and onClick, which would let these screens drop their stubs. I prefer that to a static helper that each activity would still have to call, because the title then cannot be forgotten.

For this screen I override getTitleRes to return R.string.title_feedback. I call super.initView() first and then keep only the extra initRightButton on the TitleView, since the submit text still needs it. I remove the empty afterViewInit. The activity still registers itself as the click listener, so its own onClick must stay. The other migrated screens get the same treatment, and EditAccountActivity also keeps its right button. A test should check that the screen shows the feedback title and a working back button, and that submit still refuses empty text and still sends non-empty text.